Our Glide configuration class does not plug into Glide's public module interface. It implements an unclear interface `com.bumptech.glide.d.a` and sets a raw field on a builder type `f_2`, so the ARGB_8888 preference is probably never applied. Images without alpha can then come out in Glide's lower-quality default format. Decoded bitmaps should be full-colour ARGB_8888.

Right now the class implements `com.bumptech.glide.d.a` with a single method `a(f_2 builder)` and assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. It is unclear what those names refer to. They are not Glide's documented types, so Glide probably never calls this as a module. I'll implement `GlideModule` instead and use `applyOptions(Context, GlideBuilder)`, calling `builder.setDecodeFormat(PREFER_ARGB_8888)` rather than touching a field. I'll also add the empty `registerComponents(Context, Glide)` that the interface requires. Glide finds modules through a manifest meta-data entry, so the manifest still needs a check that it registers this class by its real name.

The test should load an opaque image through `Glide.with(...)`. Glide's own default would decode that in RGB_565, so it is the case that shows whether the setting took effect. It should then assert that the bitmap's config is ARGB_8888. In Robolectric this needs native graphics mode and idling the main looper until the target receives the resource.